The native-ad loader type is called BannerAdLoader2, which is confusing next to BannerAdPlacement and the real banner loaders. The exit dialog's registry also lives in an unclear package, f8. Naming and placement should make the ad API readable for callers such as the exit dialog and the tutorial screens.

ExitDialog.configure takes a BannerAdLoader2 plus optional AdDecors and stores both on ModuleRegistry. The registry is imported from package f8. The loader is really a native-ad placement with a single loadBanner(activity, container, decors). The "2" suffix suggests it is a variant of the banner loaders, which it is not. It sits beside BannerAdPlacement and subclasses of the common BannerAdLoader such as AdMostBannerLoader. I'm introducing a native-specific placement type in the common package rather than just adding a comment. That way the signature of configure, TutorialAds.nativeAd, BaseAdManager.createAdPlacement and getNativeAd all say what is expected.

ModuleRegistry moves into org.greenrobot.exit, next to ExitDialogFragment, which then no longer needs an import for it. Its lateinit loader field takes the new type. Every BannerAdLoader2 reference has to go. The rest of the project still needs a look for leftover references. A compile check is the main test. A unit test should pin down that configure stores the loader and the possibly null decors on the registry.